The centered icon toast in MyToast relies on bare numbers: its duration is a literal 0, and the icon choice compares the view code against 0 and 1. A comment has to explain what those numbers mean. Readers should see the intended duration and icon types directly in the code, and the code should keep working if the constants ever change.

Right now showIconViewInCenter calls initToastWithView with a literal 0 for the duration. The doc comment above it says that 0 equals Toast.LENGTH_SHORT and that the view codes 0 and 1 correspond to TOAST_SUCCESS_VIEW and TOAST_FAILED_VIEW. Then toastShowView compares showView against 0 and 1 to choose the success or error drawable. Because the meaning lives only in that comment, the code and the constants can quietly drift apart. I will use Toast.LENGTH_SHORT and the class's own TOAST_SUCCESS_VIEW and TOAST_FAILED_VIEW constants directly. With the code saying it plainly, the comment adds nothing, so I can drop it.

Behavior should stay the same, provided the constants really hold 0 and 1 as the comment claims. I still need to check their declarations before I rely on that. Any other code, such as TOAST_WAITING_VIEW, still gets no image background, and the existing inline comment already covers that case. A test should pin down that the success code gets R.drawable.success, the failed code gets R.drawable.error, and any other value leaves no background set.